The list's sort setting has no visible effect when set to the oldest-first option. Choosing `Sequence_data.Order` still leaves sections ordered newest first. Items inside a section are not kept in any time order when added. Any edit through `updateOrder` puts a section back to newest first. Calling `setSequence` with `Order` records the choice but re-sorts everything newest first anyway.

Under `Order`, both the sections and the items within each section should run oldest first, and they should stay that way through adds and updates. `DESC` should keep its current newest-first behaviour.

Right now the ordering in DataViewArrayList ignores `dataSeq` in most places. In `add`, a new section key is appended and `Sectionlist` is always sorted with `Collections.reverseOrder()`. The item list is sorted with `CreateTimeUtil` only when `dataSeq` is `DESC`. Under `Order` new items are simply appended. `updateOrder` always sorts with `CreateTimeUtil`. `setSequence` stores the parameter but then sorts `Sectionlist` in reverse and every section with `CreateTimeUtil`, whatever was passed. The existing comments say `CreateTimeUtil` puts the newest timestamp first, so `Order` never ends up oldest first.

The fix is to branch on the sequence wherever sorting happens. For sections under `Order`, I use natural string order, and I keep reverse order for `DESC`. That relies on section keys sorting chronologically as strings. This is probably true of the time keys, since the existing descending sort already assumes it. For items under `Order`, I wrap `CreateTimeUtil` in `Collections.reverseOrder(...)` rather than writing a second comparator, so both directions share one definition of time comparison.

This applies in `add`, `updateOrder` and `setSequence`, so the order holds through every path. In `add`, the section sort now depends on `dataSeq`. This matters because inserting a key under `Order` must not flip the section list back to descending. Items with equal timestamps keep their relative order, because `Collections.sort` is stable and the reversed comparator returns zero for ties. The field's doc comment should describe both directions.

A test should add items with several timestamps across several section keys under `Order`, and check that sections and items come out ascending. It should then call `setSequence(DESC)` and check that both flip, and call `updateOrder` after changing an item's time and confirm it respects the current sequence.